When a user pays their own bank credit card in USD, the transfer that is validated and shown for confirmation is always built as BDT, even though the transfer actually sent uses the chosen currency. So the check and the confirmation can disagree with what is really paid. Also, switching between BDT and USD keeps the card chosen earlier. Validation and confirmation should use the selected currency, and a currency switch should clear the chosen card.

At present, a tap on the transfer button in the non-JBL branch builds a `Transfer` with `Currency.BDT` hard-coded. That object goes into `transfer.validate(...)` and then into the confirmation step. The comment even says the real transfer from `transfer()` uses `currencyType` instead. So a USD payment is checked against BDT rules, and the user confirms a BDT amount while a USD payment goes out. The fix is to pass `currencyType` into that `Transfer`, so the checked object and the sent object match, and to rewrite the comment to say so. I'm keeping the single construction rather than building a second BDT/USD object. Whatever reads this object downstream, such as the limit checks in `validate` and the confirmation display, probably needs a look to be sure it copes with USD.

The currency spinner already clears the amount and the destination text and hides the exchange-rate view when switching between position 0 (BDT) and 1 (USD). But `creditCardNo` survives the switch, so a card picked under one currency can leak into a payment in the other. I'll set it to null in both branches. A test should check two things: after a switch the card number is cleared, and in USD mode the `Transfer` given to validation carries `Currency.USD`.